Creating a guest user returns a custom wrapper around the RxJava call instead of the plain stream, so callers cannot use standard Rx subscription and must cast errors and results. The service should expose the guest-user call as an ordinary typed Observable, consistent with other network calls.

Right now serviceCreateGuestUser in RxRealDataService wraps the result of api().createGuestUser in an AsyncCall. Callers then go through subscribeCallbacks, and in EntryViewModel the error handler needs a Throwable cast. The wrapper adds nothing over rx.Observable, and it hides the element type. I return the Observable<CallResult<RoomUser>> directly and drop the AsyncCall import. I keep the parameters, the authorizationToken argument and the app number unchanged. I'm not keeping a thin adapter for compatibility, because the aim is to stop depending on the unnamed helpers.

Other places have to move along with this. EntryViewModel switches to a typed Observable and plain subscribe, and its subscribeOn/observeOn chaining on computation schedulers stays the same. LoginDialogObserver and ServerAddressProvider move from CallObserver to rx.Observer<Object>. Any other uses of AsyncCall or CallObserver still need a search. A test should check that a guest-user result reaches onGuestUserResult and that a failure reaches onGuestUserError with the original Throwable.